The QiuJiBan batch-download screen no longer works with the shared course-node download screen it is built on. A user who opens batch download for a QiuJiBan course cannot get the course's lesson tree listed, pick a lesson and have it queued. The screen should load the nodes of the course that was passed in, let the user tick downloadable lessons and confirm, and queue them as QiuJiBan downloads tagged with the season and product line from the launching intent, as the other course types already do. A screen-level test should cover that flow.

Right now QiuJiBanCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity as a raw type. It implements hooks named nodeIdOf, juniorsOf, eldersOf, setSelected, isSelected, typeOf, videoSizeOf, childrenOf, parentOf and downLoadStateOf. It loads through presenter.loadNodes(courseId), builds a nodePresenter from productId, calls initList, and returns the nodes field from getDownloadNodes. As I read the shared base, it probably now takes the course and node types as parameters. It hands the presenter a course object, keeps the list it shows in courseNodes and the user's picks in selectedNodes, and expects the hooks under other names. This subclass was never moved over, which is why the QiuJiBan flow breaks. I still need to check the base class's exact signatures before relying on them.

The fix is to declare the activity as CourseNodeDownLoadBaseActivity<GeneralCourse, GeneralNode> and rename each hook to the base's name, keeping each body as it is except that getSelectedNodes works on selectedNodes instead of nodes: getNodeId, getLinkedNodes (juniors), getSiblingNodes (elders), setNodeSelected, isNodeDownLoaded, getNodeType, getNodeSize, getChildNodes, getParentNode, getDownLoadState and getSelectedNodes. I could write a separate QiuJiBan screen or cast around the raw type. Following the generic contract is better, because the KaoYan screen already goes through the same base and the GeneralNode adapter logic can be reused unchanged. For the list, I want a thin QiuJiBanNodePresenter that only extends GeneralNodeAdapter over courseNodes. The activity assigns it to adapter, registers itself through setSelectListener, and calls initRecyclerView. Loading passes the course object rather than an id.

I am keeping the semantics as they are. isNodeDownLoaded returns selectModel.isSelect, the selection flag. The name reads oddly for that, but the base's name is what I have to implement, and I should confirm the base really means the selection. setNodeSelected only changes the flag when downLoadState is negative, so rows in any other state keep their current flag. getSelectedNodes writes seasonId and productLine onto each selected node in place and returns that same list rather than a copy. Anything that holds the list afterwards sees those values.

Other pieces move with this. A QiuJiBanCoursDownLoadPresenter built on GeneralCourseDownLoadPresenter should report the QIUJIBAN product type, so queued items are filed under QiuJiBan. The screen test gets a canDownload helper covering sign-in, storage room, a download root and the Wi-Fi-only setting off, plus a pickAndConfirm helper. The KaoYan test can share both.

The new test should insert two GeneralNode rows for user 1001 and course 91: a type-1 parent "强化阶段" with parent id 0, and a type-2 child "数学强化第一讲" under it with item id "931". It then starts the activity with seasonId 2019, productLine 1 and the course under "current_select_course". It waits for the child row to show, ticks it and confirms. It should then check that the lesson is queued under the QiuJiBan product type, probably also that it carries season 2019 and product line 1, and that the unpicked parent is not queued.